When a game calls startNutsPay with the Nuts pay type instead of Google Play, nothing happens: no screen opens and the pay callback is never called, so the player is stuck and the game never learns the outcome. A non-Google payment should open the SDK's pay screen. That screen lists the app's products from the server and lets a signed-in player pay with their Nuts coin balance. The game's callback must then report success or failure the same way as for Google Play, and a failed payment should show the player a readable message for the server's status code.

Today startNutsPay stores the callback, passes payUserId and extra to DeviceInfo.setPay and sets NutsConstant.isGooglePay from the pay type. Only the Google branch does anything further: it gets a token from GoogleBilling.buy and sends googlepay.do, whose answer goes through paid. For any other pay type the method simply returns, so mNutsPayCallback is never invoked. The fix is an else branch that starts NutsFragmentViewPay as an activity from the caller's activity. An activity rather than a fragment lets the screen work regardless of the game's own layout, and tests can catch it through the next started activity. The SDK also needs two services the screen can call, plus ProductListCallback and NutsGameUtils.showServiceInfo beside it. The screen probably has to be declared in the manifest, which I still need to check.

The product list goes through the existing request helper to products.do with no extra parameters. A null answer goes to onError with the error, and otherwise the answer's string goes to onSuccess, which the screen can parse with StringToBaen. Balance payment sends balancepay.do with the ticket and referenceId, using the same request and encode helpers as the Google path. It reuses paid with mNutsPayCallback, so the game gets the same bundle or failure message as with Google Play. isNUtsPayOnSucess records whether the answer succeeded, and I reset it to false at the start of every startNutsPay so an earlier success does not carry over. When finish is set, the pay screen closes as soon as the answer arrives, before the callback runs. payUserId, extra and payType go unused in this method, so they only match the shape of the screen's call.

For a failed answer I show a toast via showServiceInfo, using the answer's code. If the answer is null, meaning the request itself failed, there is no code and no toast, and paid alone reports the error. Tests should check three things. A Nuts pay opens the screen and its product grid fills. A balance payment reaches onSuccess. A failed balance payment reaches onFail and shows the status toast.